The pairing screen test keeps its own private handle on FirebaseFirestore and its own helper for writing pairing codes. That duplicates what the shared Parent test helper already does when it writes a code during pair(). With two copies of the same Firestore write in the test code, they can drift apart. The test should seed its pairing codes and device documents, and check the stored results, through the shared Parent helper. Then the parent-side setup is defined in one place, and every test writes codes the same way.

Right now PairingScreenTest gets its own FirebaseFirestore via getInstance() and defines a private parentWritesCode. That helper merge-sets a map into pairingCodes/<code>. The test uses it to seed four codes: an expired one, an already claimed one, one with no deviceId, and a valid one. It then writes devices/dev-pair directly with a policy version of 7 and reads results back through db.docs. Meanwhile, Parent.pair in the shared helper does the same merge-set into pairingCodes inline before claiming the code through ChildRepository. So the parent-side write is defined twice, and the test class also imports Firestore and SetOptions just for that.

The fix is to make the shared helper own the parent-side write. I'll pull the inline write out of Parent.pair into a public Parent.writeCode(code, fields) that does the same merge set. pair then calls writeCode with deviceId, an expiry of now plus 60_000, and claimed false, so its behaviour stays the same. Parent already has setDevice, and the test's direct write to devices/dev-pair can go through that instead. I could have kept the test's private helper and only deleted the duplicate in Parent. But Parent is what other tests already use to act as the parent side, so the helper belongs there.

In the test, I drop the db field, the private helper, and the FirebaseFirestore and SetOptions imports, and import com.milaria.child.Parent instead. The four code seeds become Parent.writeCode calls with the same maps, and the device seed becomes Parent.setDevice. The assertions that read db.docs switch to Parent.db.docs: the null check on devices/dev-late, the dev-pair device fields, and claimed on pairingCodes/100001. That relies on Parent.db being accessible and being the same fake instance the app uses. Since pair already writes through it, that is probably true, but I'll confirm its visibility. I also need to check that Parent.setDevice merges rather than overwrites. The old direct write used SetOptions.merge, and the later assertion expects childUid, status, model and so on to be written into the same document by the claim. A plain overwrite before pairing would still work, since the seed comes first, but merge keeps it equivalent.

Edge cases to keep: the code with no deviceId must still be stored without that key, so writeCode has to pass the map through as-is, with no defaults filled in. The expired code uses expiresAt 1L and must not be normalized. The claimed code must keep claimed true.

The test's assertions stay the same. It starts unpaired with firebaseReady false, and each bad code shows its Korean error message. No device doc is created for dev-late. Pairing 100001 shows the device ID, writes childUid, status active, model, pairedAt and inventory, marks the code claimed, loads policy version 7 into PolicyStore, and starts GuardForegroundService. If it still passes unchanged after the rewiring, the shared helper writes exactly what the old private one did.